When a DO has more than one KEY field whose names already belong to other tables, table generation currently tries to create a new table named after the DO for each of them. The result is a duplicate or overwritten DO table. All such KEY fields should end up together in the one table named after the DO.

Right now, when a KEY field's name already exists in another table (so `todoCreateTable` is still true), the code calls `createTable` with `doModel.getDoName()`. It does not check whether `tableMap` already holds a table under that name. The first such KEY field builds the DO-named table. A second one calls `createTable` again with the same name, which probably replaces the entry in `tableMap` or splits the keys across two table objects. Then the later "update already-made fields" step works on the wrong table.

My plan is to look up `tableMap.get(doModel.getDoName())` first. If the table exists, I set the field's table to it, add the field to its field list, and add it to `fieldList`. That copies what the following code expects `createTable` to have done: the field's table is set and the field is appended to `fieldList`. I still need to confirm that `createTable` does nothing beyond that which the reuse path misses, such as updating `fieldMap`. If the table is absent, I call `createTable` as before. COMPOSITE and FK fields keep their current behaviour. A test should use a DO with two KEY fields that are both shared with other tables and check that there is exactly one DO-named table holding both fields.